The contract form screens need to build their layouts from the shared lease screen components. They expect two-field rows, dropdown-style choice fields and selectable cards under the names the form already uses. Today those names don't exist, so the form can't be wired up.

LeaseScreens already has the building blocks. TwoColumnRow lays out two content slots side by side. FilterSection takes a label, a list of options, the selected value, a modifier and a change callback. SwitchRow draws a selectable row from a selected flag, a click handler and content. There is also an existing FilterSection overload that takes c51 and forwards with a Composer cast. The contract form calls these as twoColumnRow, choiceField and selectableItem, so the missing piece is naming, not behaviour. I'll add thin public static forwarders instead of duplicating the composables or renaming the originals, which probably have other callers.

choiceField passes label, options, selected, modifier, callback, composer and both ints straight to FilterSection. selectableItem has to adapt a ClickAction into what SwitchRow expects, and the method reference onClick::getValue does that. I should confirm that getValue really fires the click and doesn't just read a value. The form also needs shapes from Shapes, whose Rounded becomes a Shape and which exposes CARD and the sized corners. A test should check that each forwarder renders the same as calling the underlying composable directly, that the selected option and onSelectedChange are passed through unchanged, and that tapping a selectableItem reaches the ClickAction.